The test helper that picks a day in a date dialog is flaky. The list's loading dialog can appear after the date dialog opens, and then the helper grabs the wrong dialog and fails to find a calendar. The helper should reliably find the date dialog whatever else is showing.

Right now pickDay clicks the field and then waits until ShadowDialog.getLatestDialog() is showing. After that it assumes the latest dialog's decor view holds a calendar and force-unwraps the result of calendarIn. If the list's loading dialog shows after the date dialog, getLatestDialog returns the loading dialog instead. The wait ends too early or on the wrong dialog, and calendarIn returns null, so the !! throws. "Latest" is the wrong way to pick the dialog.

I'll identify the date dialog by what it holds rather than by order. I want the last of ShadowDialog.getShownDialogs() that is showing and whose window decor view contains a calendar, found through calendarIn. I'll wrap that lookup in a small lambda. The follow condition can wait on it being non-null, and the same lambda then gives the dialog to pull the picker from. The window is null-safe in the filter, so a dialog without a window is just skipped. Taking the last match keeps the newest date dialog if more than one is open. The listener reflection on mDelegate and mOnDateChangeListener stays as it is.